The permission-rationale dialogs in the feedback and mine screens have positive and negative button click listeners whose integer parameter is named `i`. That name says nothing about what the value is. The parameter should have a descriptive name that matches the meaning of the button index in `DialogInterface.OnClickListener`, so readers understand it at a glance. Behaviour must stay exactly the same.

In FeedbackFragment, each rationale dialog is built with `setCancelable(false)`. Its "确定" button calls `request.proceed()` and then `dialogInterface.cancel()`, and its "取消" button does nothing. Both anonymous `DialogInterface.OnClickListener` implementations take the clicked button as an int named `i`. Nothing reads that value, but the name hides that it is the "which" button identifier from the Android callback. MineFragment has two dialogs built the same way with the same naming, so I rename the parameter to `which` there as well and keep the two screens consistent.

This is a pure rename of an unused local parameter, and the override signature's types do not change, so `@Override` still matches. The listener bodies stay exactly as they are. I considered pulling the duplicated dialog code into a shared helper, but that is a larger refactor than the task calls for. No new test is needed. Compilation, plus the permission dialogs still proceeding or dismissing as before, is enough to confirm it.